The touch-delay test for the therapy screens depends on the real clock. On a slow or loaded machine the delay can run out before the tap that should be swallowed, so the test fails at random. It also sleeps. It should pass every time, without waiting.

Right now the test sets up a plain BaseTherapyActivity and taps. It asserts one click, sleeps 450 ms so the touch delay can pass, then taps again and expects a second click. The delay is measured on the wall clock from the last release. Any pause longer than the default delay, between the first tap and the one meant to be swallowed, lets that tap through. The sleep also only works while the default delay stays under 450 ms.

I'll add a small public static subclass for the test, so Robolectric can build it. It overrides getDelayTouch to return 60_000, a delay that no stall of a loaded machine can outlast. A 60 s sleep would be absurd, so I move the activity's mPrevReleaseTime back by 60_000 instead. That makes "the delay has passed" exact, and InterruptedException can go from the signature.

Injecting a clock into the activity would be cleaner, but it means changing production code just for one test. I still need to check two things. First, mPrevReleaseTime has to be reachable from the test package. Second, if the comparison against the delay is strict, a shift of exactly 60_000 with almost no real time elapsed could still count as within the delay. The test should pin down both outcomes: the tap inside the delay is swallowed, and the tap after it is counted.